The row view for a track still targets the old names. Its listener field and constructor take an InstrumentTrack, and it reads a TrackPattern through getHarmonyStep(...).key and getMelodyNote. The range filter uses pitchLow and pitchHigh. Elsewhere in the project these types and members are being renamed: the player now loops over PatternTrack, and the melody composer reads minNote and maxNote. Once that lands, the row view no longer compiles.

It needs to work against the renamed track and pattern types with no change in behaviour. Stored keys and notes must restore exactly as before, and the note choices must still be limited to the instrument's inclusive pitch range.

Today TrackRowView keeps an InstrumentTrack as its listener. It uses that listener for the pitch bounds when it builds noteOptions. It also calls collectHarmonyString and collectMelodyString after restoring a row. Restoring goes through loadKey and loadNote. Each takes a TrackPattern, sets selectedKey or selectedNote from it, and then calls selectKey or selectNote. Those calls may reset an unknown value to "-" before the string is collected. The whole sequence sits in a try, so any exception leaves the previous value in place.

The surrounding code is being moved to new names. Player now iterates PatternTrack and checks panel.on. MelodyGenerator now reads settings.minNote, maxNote and hasNotes. So this view has to follow. The listener field and constructor parameter become PatternTrack. The range check uses listener.minNote and listener.maxNote, still with >= and <= so both ends stay inclusive. The restore methods become restoreKey and restoreNote. They take a MelodyGenerator and read applyChord(rowIndex).symbol and resampleNote(rowIndex). I could have kept the old method names and only swapped the parameter types. But whoever calls them (probably the track class) is being renamed in the same pass, so I match those callers rather than adding wrappers. I still need to confirm that applyChord and resampleNote only read and do not regenerate anything. That matters because an exception must still leave the old selection untouched.

The order inside the try stays as it is: assign, then select, then collect. That way the collected strings keep seeing any "-" reset. The comment in restoreNote that refers to loadKey should now name restoreKey.

A test should check three things. A stored key that is not in keyNames comes back as "-" in the collected harmony string. Notes exactly at minNote and maxNote are offered, and notes one step outside are not. A failing pattern read keeps the old key or note.